Each test class against the sample database repeats the same fixture: copy the sample into a temp directory, establish a session, connect, and close the session afterward. The copies are drifting. Tests should share one fixture so that setup and teardown live in a single place.

Today PositionTest has its own @TempDir root and its own Session field. In its @BeforeEach it copies the sample database, establishes a session, connects to "sample" on localhost, and takes the Person table. It also has an @AfterEach that closes the session. BLOBTest, OwnerTest, RowSetTest, CursorTest and others repeat this almost word for word. I'll move that setup into an abstract base class that exposes session and db. PositionTest then keeps only a small @BeforeEach that pulls "Person" from db.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so db is ready when the table lookup runs. That ordering only holds if the methods don't override each other. The subclass method therefore needs a different name from the base's, so I'm renaming it openTable. The base also closes the session, so PositionTest needs no @AfterEach of its own. The existing position tests should pass unchanged and act as the check.